PurchaseApi's createPurchase and createPurchasePayment take a request body typed with the unclear name kotlinx.serialization.json.c_2, and the other API interfaces use similar names. The bodies should be declared as proper kotlinx JSON object types, so the signatures read clearly and match the rest of the network layer.

In PurchaseApi, the two POST endpoints, api/app/purchases and api/purchase_payments, declare their @Body parameter as kotlinx.serialization.json.c_2. The name says nothing, and it is unclear why it appears here. The callers build JSON objects and pass them as request bodies, so the right type is kotlinx.serialization.json.JsonObject. I use the fully qualified name inline, as the current code does, rather than adding an import. That keeps the edit to these two parameter types. The getPurchases query method and the return types, CreatePurchaseResponse and OperationResponse, stay as they are.

The same rename runs through DocumentApi, OriginAddressApi and LogisticsApi, and b_2 becomes JsonElement in the response envelopes, so I am keeping PurchaseApi consistent with those. Callers probably already pass JsonObject values, but I still need to check the purchase repository to be sure the call sites compile. A test should confirm that the retrofit converter serializes a JsonObject body for both endpoints.